The UI tests each carry their own copies of the waiting, text-collecting and clicking helpers in per-user fixtures such as Writer and Traveller. A wait that times out just returns null, so every test has to add its own assertion, and failures say little about what never appeared. All tests should share one set of helpers, and a timed-out wait should fail on its own with a message naming what it was waiting for.

Right now SeriesDetailActivityTest calls Writer.waitFor and then asserts the result is not null, printing the screen's texts as the message. Traveller.waitFor idles the main looper in 100 ms steps up to 100 times, sleeps between checks and returns null when time runs out. Writer probably has the same copy. So the waiting logic is duplicated, and some callers, like the bare wait on page.lastLoadedUrl, never check the result. I am moving waitFor, texts and click into the shared feature.auth helpers. waitFor will take a description and a step, and a timeout will fail the test itself, so the trailing assertNotNull and assertTrue(... == true) checks go away.

The fixtures keep only their identity and sign-in, which now goes through the shared phone sign-in. Every test that calls Writer or Traveller helpers has to switch to the shared functions, and Writer itself still needs a look. The series test should still check that both "Rivers of the North" and "Notes from a season on the water." show. A timeout should report the description, and ideally what the check last returned.